The XQuery code imports Xerces classes from the public org.apache.xerces packages. It should use the repackaged weblogic.apache.xerces classes instead. Otherwise the code links against a separate Xerces copy, and the schema types, QNames and parser plumbing we share with the WebLogic-bundled parser can fail to line up.

This helper checks a string against a built-in schema type and wraps the result in a token. It relies on Xerces datatype classes: XSSimpleType, ValidatedInfo, ValidationContext, ValidationState, InvalidDatatypeValueException, SchemaSymbols, XSConstants and QName. All of them are imported from org.apache.xerces. The schema-type holder and the scanner and parser classes nearby also import from org.apache.xerces. Mixing packages across these files is not possible, because they pass XSSimpleType and XNI objects to each other.

I'm moving every Xerces import to the weblogic.apache.xerces prefix in one pass. I'm not adding an abstraction layer or reflection, because the code depends directly on internal impl.dv and XNI classes. I'm assuming the repackaged copy keeps the same class names and method signatures, so the method bodies don't need to change. I still need to check that. I also need to search the project for any org.apache.xerces references left in other files or in configuration strings. A test should validate a few built-in types, including one invalid value, to confirm that the exception type is still caught.